The page screen content calls the layout helpers under names such as MeasureHelpers.updateViewConfiguration and MeasureHelpers.endLayout. Sibling composables use differing names for what look like the same operations. Every call site should use one shared set of helpers so the code builds consistently.

In this lambda, after the measure policy, density and layout direction are set on the node, MeasureHelpers.updateViewConfiguration(composer, viewConfig, setViewConfiguration, composerImpl, composer) produces the value handed to setContent.invoke. Then startReplaceableGroup(2058660585) opens a group, the button is emitted, and MeasureHelpers.endLayout(composerImpl, false, true, false, false) closes things out. The same steps in neighbouring files go by endLayoutGroups, endNodeContent, updateViewConfigurationOf, invokeContent, startNodeContent and applyMaterializer. That is probably one pair of operations under several labels, and those labels likely don't all resolve to real definitions.

I'll point both calls at h4.a_2.t and h4.a_2.H, which the sibling files move to as well. The name is unclear, but one target beats adding more aliases to MeasureHelpers. Arguments and boolean flags stay exactly as they are. Elsewhere t is called with four arguments and also with five, as here in PageCardContent and LazyItemComposable, so an overload that takes this arity is already in use. A test should confirm the screen composes with balanced groups and that the button stays enabled only in SuccessState.